The master cache table is requested once at startup, after the cache opens, and not together with the archives it describes. The request should go out when the first archive opens, so that all sixteen archives, opened in the same loading stage, exist when the table arrives.

Today the startup code in client calls Player2.addSpawnRecord(0, (byte) 0, 255, null, true, -3694, 255) right after openCache(). The method in LruCache that builds an archive (it sets index, opens its Panel and stores it in Config.entries[index]) knows nothing about that request. Because the request is tied to startup and not to archive creation, the reply can probably come while some Config.entries slots are still empty. I will move the call into the archive-opening method behind an index == 0 check. That keeps a single request, and it runs in the same stage that opens all sixteen archives. Checking index 0 fits better than checking the last index, because the archives are opened together anyway. I also drop the call from client startup so the table is not requested twice.

In the same file, LruCache.fireIntensity loses its only writer, since GameLoader now allocates the flame buffers elsewhere (Network.fireBackBuffer). I remove the field, but I still need to search the project for any remaining readers. A test should pin down three things: opening archive 0 issues exactly one master-table request, opening any other index issues none, and startup alone issues none.